The player controls offer no way to move through a video one frame at a time. Users who want to inspect a single frame, such as a fast motion or an exact cut, can only scrub or use the A-B loop, and neither is precise. Add a frame-navigation control to the row of player buttons. It should open a sheet where the user can step to the previous or next frame while paused.

The button row in PlayerControls currently holds filters, aspect ratio and the A-B loop toggle. After those come chapters and playlist, and each of those two appears only when its condition holds. Each entry is a PlayerButton that opens a panel or sheet through viewModel.showSheet or showPanel, except the A-B loop button, which calls viewModel.toggleABLoopExpanded(). Frame stepping has no entry point at all. The sheet itself and its wiring in PlayerSheets, under Sheets.FrameNavigation, handle the real work: frame counts, pausing, and cancelling on dismiss. So in this file I only need a button that calls viewModel.showSheet(Sheets.FrameNavigation).

The button should always show, with no condition, because any video can be stepped. I'll place it right after the A-B loop button, so the unconditional tools stay grouped ahead of the conditional chapters and playlist buttons. It needs an icon, and SlowMotionVideo from the filled set fits, so I add that import. It also needs a label string, btn_label_frame_nav, and I need to check that it exists in the resources. Tests should check that the sheet opens and that its next and previous buttons step a paused video.